In the coupon list, the "redeemed coupons" filter checkbox in the header can fire its change handler on its own when the header row is bound or rebound. This wrongly toggles the filter or triggers extra reloads. Binding should only show the current state. The filter should change only when the user taps the box.

In CouponFilterHeaderViewHolder's bind logic, I set the visibility of the filter views based on shouldShowRedeemedCouponsFilter. I then assign isChecked on redeemed_coupons_cb from isRedeemedCouponsCbChecked and update its text. Because this is a RecyclerView holder, the CheckBox is probably reused with the listener from an earlier bind still attached. Setting isChecked then invokes that stale OnCheckedChangeListener as if the user had toggled it. That can flip the filter or report back a state the adapter already holds.

The usual fix is to detach the listener with setOnCheckedChangeListener(null) before assigning isChecked. I'd rather do that than add a "binding in progress" flag, which is more state to keep in sync. This only works if the listener is re-attached after isChecked is set, later in this bind, and I still need to confirm that it is.

A test should rebind the holder with a different checked value and verify the callback is not invoked. A user click should still invoke it once.